Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar), (ImageView), (TextView) or (TableLayout). These casts are redundant and clutter every onCreate and init method, and lint or the IDE flags them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view setup code reads cleanly and the warnings go away.

In this activity's onCreate, the fields tb_get_tabledata, imgvw_save_tabledata, tv_rows_columns and tl_get_tabledata are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. That is probably why the IDE reports these casts as redundant, though the project's SDK level still needs a quick look to confirm. The same pattern appears in ViewDetailsCvResume, BlankPdf and HomeScreenActivity. It also covers lookups on an inflated view and on a dialog (view.findViewById, table_diag.findViewById), which are generic in the same way.

I am dropping the casts rather than suppressing the warning, because dropping them is the idiomatic form and is behaviour-neutral. Each field type stays exactly what it is, and so does the ClassCastException if a layout id points at a mismatched widget, since the inferred cast still happens at runtime. I am not touching the surrounding logic, like the rows and columns intent extras or the table layout params. Nothing new needs a test. A build plus opening each screen to confirm the views still bind is enough.